MainActivity no longer compiles. It depends on Kotlin synthetic view imports, which the project is moving away from. It also calls the shared base library the old way: the permission helpers take an explicit context, and the loading and error states of bookmark data are read as properties. The library API has changed, and other screens are being updated to match it. MainActivity needs to build against the current library without synthetic views. The drawer, tabs, view pager, permission prompts and bookmark loading dialogs must behave exactly as they do today.

Today MainActivity reaches its layout through the synthetic import for activity_main. drawer_layout, nav_view, htab_viewpager and htab_tabs are used as if they were fields. It checks permissions with hasFineLocationPermission(this) and hasCameraPermission(this@MainActivity). In the bookmark observer it reads data.isLoading and data.isError as properties. The neighbouring screens are switching to isLoading() and isError() as functions, to observeIfNotNull without an explicit owner, and to getAsSimpleCategory(). So the library's NetworkBoundData and permission helpers have probably moved. The permission checks are likely receiver-based now, and this file has to follow.

For the views, I want the smallest change that keeps every existing call site untouched. I'll declare private properties in the class with exactly the old synthetic names, each backed by a lazy findViewById with its concrete type: DrawerLayout, NavigationView, ViewPager and TabLayout. That needs an import for DrawerLayout. The snake_case names look odd for Kotlin properties, but renaming them would spread edits through the drawer toggle, setupViewPager and the tab wiring for no benefit.

I considered view binding, which the codebase hints at as the long-term direction. It would need build configuration and a different way of inflating the layout, and that is more than this fix needs. I also considered lateinit fields assigned in onCreate. They work too, but lazy avoids relying on ordering inside onCreate, and it only does the lookup if the view is actually used.

The edge case with lazy is timing. The first access caches whatever findViewById returns. If any of these properties is touched before setContentView, the lookup runs against an empty window and the bad result sticks. I need to check that every use comes after the layout is set. That includes the navigationView and toolbar setup and any listener registered early in onCreate. The permission calls keep their current placement. onResume still asks for fine location whenever it is missing, so the request repeats on every resume. Geofences are still only initialised immediately when the permission is already held. The camera branch in both bookmark alerts still opens ScannerActivity only when permission exists, and otherwise requests it. The bookmark observer keeps its order: data first, then loading, then error. A state carrying data therefore still dismisses the dialog, even if another flag is set.

Beyond this file, any other activity or fragment still using synthetic imports or the old property-style accessors will need the same treatment. I should check that the synthetics plugin can actually be removed from the build. For testing, an instrumentation check should launch MainActivity and confirm that the drawer opens from the toolbar toggle and that the tabs are attached to the view pager. It should also check that a loading bookmark state shows the progress dialog and an error state shows the alert. Finally, it should cover the permission flows: resuming without fine location triggers the request, and the QR button without camera permission requests it instead of starting the scanner.